Shake-to-screenshot has three problems. If shake capture is activated again with a different screen, the previous shake listener keeps running next to the new one, so one shake can fire more than once or from a stale screen. The shutter sound is silent on the very first capture and only plays on later ones. The root framebuffer read leaves the "su" process waiting for more input after it has read the device. Activation should replace the old listener, every capture should play the sound, and the helper process should exit when done.

activeShakeShot rebuilds mShakeDetector whenever none exists or its context differs from the one passed in. In the rebuild case it only overwrites the field and never stops the old detector, so the old one stays registered and keeps sending shakes to the shared mOnShakeListener. I want to call the manager's stopShakeShot before creating the new detector. That call also runs when mShakeDetector is null, so I need to confirm stopShakeShot handles a null detector. For the same reason I want the else branch inside the listener to go through stopShakeShot too, not call mShakeDetector.stop() directly, so both stop paths stay in step. What stopShakeShot does beyond stopping the detector still needs a look.

The sound fails because the first time through, the SoundPool is created, load is called, and play(1, …) runs right away. SoundPool loads in the background, so the sample is not ready yet and that first play does nothing. I could wait or poll, but registering an OnLoadCompleteListener that plays the loaded sampleId is simpler and blocks nothing on the UI thread. Then play(1, …) belongs only in the branch where the pool already exists. That branch still assumes sample ID 1, which holds because this pool loads exactly one sample.

For the framebuffer read, the command goes to su's stdin but the stream stays open, so su keeps waiting for input after cat ends. Closing the output stream after the write lets it exit. Tests should check that switching contexts leaves a single active detector, that the first shake plays the sound once, and that the root read's process exits.